The query-building code across the servicedesk utilities passes bare integers for join types and comparison operators, such as 2 for a join or 0 and 8 for criteria. Nobody can tell at a glance what kind of join or comparison is meant. These magic numbers should be replaced with the framework's named values, and query behaviour must stay the same.

In the solution lookup helper, getSolutionDetails joins Solution to SolutionInfo with a raw 2 as the join type. It filters on SOLUTIONID with a raw 0 as the comparator. The same pattern repeats in the user-group, permission, archive and change-for-asset code, and one comment even says "Comparator 8" because the number carries no meaning on its own. The ds.query package already exposes QueryConstants, so I will import it and use INNER_JOIN, EQUAL and IN. I will not define local constants per class, which would scatter duplicate definitions. The point is readability and one source of truth, not new behaviour.

The risk is mapping a number to the wrong constant. Those constants must hold 2, 0 and 8, and I should confirm that against the framework rather than assume it. I'll leave literals I'm less sure of, like the 1 passed to some joins, alone for now rather than guess. A test should check that the generated SQL or the returned DataObject for a known solution id matches what it was before: an inner join, with an equality filter on SOLUTIONID.